The map tool handler no longer builds against the reorganized map module. The presenter has moved packages, its request helper has been renamed, several view-binding ids and adapter listener fields have new names, and the navigation and query tools expose a different surface. The handler needs to work with all of this again. Two behaviours also need fixing. The tag menu should query tags by the same user name that tags are uploaded under. A click inside the draw tool group should add exactly one point, and should not reach a measure tool that is not active. The weather tool should be matched through the string resource, not a hard-coded literal.

At present the handler imports MapPresenter from the old main package, along with BasePresenter and AppConstants. It reloads the tag menu by calling getTags with AppConstants.tagQueryKey through presenter.requestManager. It sets up menus through binding fields such as tagMenuList, createTagButton, areaLayout, lengthLayout and locationLayout, and through adapter fields named selectListener. The other classes in this rework already use the feature package for MapPresenter, requestHandler in place of requestManager, and short prefixed binding ids such as llLocation and ivArea. Every reference in this handler has to follow, or the module won't compile. So I switch the import, cast the presenter and the RequestCallback argument to MapPresenter rather than BasePresenter, call requestHandler, and rename the binding and listener fields: lvTag, llCreateTag, tagMenuListener, layerCacheListener, and llArea, llLength and llLocation, including the performClick that resets measurement to point mode.

The tag query key is a real behaviour change. Tags are stored under the user name at upload, which here is MapConfig.city, so a query keyed on anything else probably comes back empty or returns the wrong set. I read the key from MapConfig.city and note the reason in a short comment, because the field name doesn't suggest it holds a user name. How MapConfig.city gets filled in before this menu opens still needs a look.

For the query tool, the handler reaches into LayerQueryTool today. It sets active, hides mapActivity.infoPanel and shows the prompt itself. I'd rather call queryTool.onToolActivated(toolView) and let the tool own its entry steps, as BottomPanel and the area statistics tool already do. That keeps the handler from touching a mapActivity field that may no longer exist. I need to confirm that the tool's onToolActivated sets active, hides the panel and shows the prompt; otherwise query mode breaks quietly. The navigation tool now exposes activity rather than mapActivity, so both the prompt and the clearTopMessage on deactivation go through navTool.activity. The weather branch compares against R.string.map_weather instead of the literal "气象", so it keeps matching whatever label the tool view actually carries.

The fallback branch for the draw group is the subtle part. Right now any non-null measureTool and collectTool both get onDrawToolClick, whether or not they are in use. A measure tool that was created earlier and has since been deactivated still reacts to draw clicks, so one click can probably land points in more than one place. I gate the measure tool on measureTool.active. I leave the collect tool ungated because it checks its own active state. Both now receive onToolActivated(toolView) instead of onDrawToolClick with a ToolView cast. I'll verify that the collect tool really does guard on active, and that onToolActivated on each tool handles a draw-group tool view the way onDrawToolClick did.

Some things stay as they are. The tag adapter still shares mapPresenter.tagList and is refreshed with notifyDataSetChanged. The layer cache adapter is still backed by cacheLayers. The measure deactivation path still clears markers. MeasureClickListener is updated in step to the new ivLocation, ivArea and ivLength and ll ids, so setSelectedCircle keeps receiving the right icons.

Tests should cover a few things. The tag reload should request getTags with MapConfig.city. A draw-group click with an inactive measure tool and an active collect tool should add exactly one point, to the collect tool only. Activating measure should select point mode. Activating query should hide the info panel and show the prompt. The weather tool should resolve through the resource string.